The card holders and adapters don't agree on how they check for nulls. Some call one name on the shared null-check helper and others call a different name. We want every holder, this one included, to run its non-null parameter checks and post-inflation checks through one common helper. Then the code reads the same everywhere, and failures show up in the same way.

In `EmptyStorageHolder`, `bind` checks that `cardVo` and `listener` are non-null through `NullChecks.checkParameterNotNull`. The factory's `create` checks `inflater` the same way. After inflating with `DataBindingUtil.inflate(..., viewGroup, false)`, it checks the result with `NullChecks.checkNotNull` before it builds the holder. Related holders such as `DownloadHolder` and `DrawCampaignHolder` call `NullChecks.checkParameter` instead, so even the name of the helper method differs from file to file. I am moving everything onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same pair being adopted in the other holders and in `RecognitionAdapter2`. I am not adding a new wrapper, because it would only bring back the drift this work removes.

Each call keeps its argument and its name string ("cardVo", "listener", "inflater"). Nothing else in the method bodies changes. `viewGroup` stays nullable and unchecked, because it only supplies layout params. The other holders and adapters need the same rewrite, and the imports probably need adjusting. Any `NullChecks` methods that no longer have callers still need a look. A test should confirm that passing null for `cardVo`, `listener` or `inflater` still throws and that the message names the parameter. It should also confirm that a normal `create` followed by `bind` still sets the card and the listener on the binding.